ApplicationUtils reports the app's foreground/background state through a type and import whose names are unclear (fw.a_2 and its nested a_3). Meanwhile the observer that consumes this state already works in terms of AppStateInfo.AppState, and it calls the state through ApplicationUtils.getAppState(). The utility should expose its state in the same readable AppStateInfo.AppState type that the clickstream SDK's state observer uses, so the two agree and the code reads clearly. Behaviour must not change: FOREGROUND or VISIBLE importance means foreground, and anything else or any failure means background.

Right now innerGetAppState fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. It maps IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE to a_2.a_3.FOREGROUND and everything else to BACKGROUND. The appState property wraps that call in a try/catch and falls back to BACKGROUND on any Exception. isAppInBackground and isAppInForeground compare against the same a_2.a_3 constants. The observer implementation already declares currentAppState as AppStateInfo.AppState, so the two sides speak different types, and the meaning of a_2.a_3 is unclear.

I'll move the utility onto an AppStateInfo object in an appstate package, with a nested AppState enum holding FOREGROUND and BACKGROUND. I'll swap every reference: the return type of innerGetAppState, the appState property type, both comparisons, and the catch fallback. The mapping logic stays exactly as it is; only the type changes. I'll keep appState as a property rather than adding a getAppState() function. The observer then reads ApplicationUtils.appState for both its initial field and its initial flow value. That file also needs its flow type changed to MutableStateFlow, and a few neighbouring utilities get readable logger calls in the same sweep.

The edge case to preserve is the failure path. If getMyMemoryState throws, appState must still return BACKGROUND, so isAppInBackground is true and isAppInForeground is false rather than both being undefined. A test should pin three cases: FOREGROUND and VISIBLE importance yield FOREGROUND, another importance level yields BACKGROUND, and an exception yields BACKGROUND. It should also check that the observer's starting state equals ApplicationUtils.appState. Any other callers of the old a_2.a_3 type probably still need a look.